The welcome test currently also checks where the Mine tab sends a user who is not logged in. That check does not belong in a test about the welcome screen and tab switching. Mine-tab behaviour should be covered by a dedicated suite, so the welcome test stays focused on its own flow.

Right now WelcomeTest opens MainActivity, hides the first tab and clicks mineTab. It then asserts there are three fragments and that the next started activity is LoginPwdActivity, because the user is not logged in. I am adding a separate MineTest that covers the Mine tab for logged-in users: the profile name, privacy link, logout and account deletion. The logout and account-deletion checks each assert a LoginPwdActivity launch. The unauthenticated redirect is Mine-tab behaviour, so it fits better in that suite than in a welcome test. Leaving it here would couple the welcome test to how the Mine tab handles users who are not logged in.

I will drop the redirect assertion and its comment, and drop the LoginPwdActivity import, which nothing else in this file uses. I will keep the fragment-count check and the later re-launch of WelcomeActivity, which should finish immediately. The unauthenticated redirect probably still needs coverage somewhere. I should look at whether MineTest pins it down, and add it there if not.